Kinds 1 and 2 of the LookupFunctions predicate never accept a real code today. They require the string to be both non-empty and blank, so an ordinary scanned or typed ISBN is always rejected and lookup does nothing. These kinds should accept a code only when it is a valid ISBN.

Right now `test` handles kinds 1 and 2 with `code.isNotEmpty() && code.isBlank()`. That only passes strings made entirely of whitespace, which is never a code. The doc comment even says these kinds "require isBlank to accept", so the comment and the code repeat the same mistake. What these kinds actually need is an ISBN validity check. The scanner lambda and the search view model need the same check, and they currently call `Oc.c.l0`, whose meaning is unclear. So I'm writing one shared top-level function, `isValidIsbn`, and having all three places use it rather than putting a separate check in each.

The rule needs care at the edges. A 13-digit code uses alternating weights 1 and 3, and the sum must be a multiple of 10. A 10-character code may end in X, counted as 10, and its weights run from 10 down to 1 with the sum a multiple of 11. Any other length is rejected, and so are hyphens and spaces. Kind 0 stays as it is, and I'm updating the doc comment. Tests should cover these cases:
- a valid ISBN-13
- a valid ISBN-10 ending in X
- a code whose check digit is off by one
- an X anywhere except the last position
- a whitespace-only string, which is now rejected